Root-scope lookups are inconsistent across the codebase. Each call site casts the Koin instance's scope holder to its own `KoinScopeHolder` class, imported from `reserved`, `injection`, `registry`, or `yn` depending on the file, and then reads a `rootScope` field directly. The real type behind that holder is Koin's own `ScopeRegistry`, so this duplication is confusing and fragile. The goal is for the certified-publish view model, and every other consumer, to get the root scope through Koin's registry type in one uniform way, with no change in behavior.

Right now `CertifiedPublishViewModel` gets the root scope four times. Three lookups happen in the constructor, to build the lazy providers for the proof repository, the session, and the certified repository. The fourth is in `onCleared`, to resolve the file cache and clear it. Each lookup casts `AppHelper.INSTANCE.getKoin().holder` to `reserved.KoinScopeHolder` and reads the field `rootScope`. Other classes use the same pattern with a `KoinScopeHolder` from another package, and the holder field has different names from file to file (`holder`, `scopeHolder`, `scopeRegistry`). The unclear names and the scattered classes are the real problem. They all stand for the same thing, the registry that owns the root scope.

I will switch the cast to `org.koin.core.registry.ScopeRegistry` and call `getRootScope()` on it. The other choice would be to keep a single local holder class, but that would still copy a type that Koin already provides. I am leaving the holder field names alone in this pass. Only the cast target and the access change. The lazy modes (SYNCHRONIZED) and the provider construction stay exactly as they are.

Every other file that casts to one of these `KoinScopeHolder` classes has to change along with this one. That covers the auth-login, address-edit, and address-manager view models, the certified-publish repo, the click listeners, and the watch-info view. I also need to check whether any code still references the old holder classes, so they can be removed afterward. A test should confirm two things: that the view model's providers resolve from the same root scope that Koin exposes, and that `onCleared` still clears the file cache.